The storage and app helper object no longer builds against the rest of the project. Geo point, waypoint and logging types now live in other packages. The dialog, licence-state and build-flavour types have new names or shapes. The map activity class is reached through a getter. The package version name can be null.

Several screens also expect this object to supply things it lacks today: the app's own folder, an export folder, the key plugins identify the app by, an installed-package check, a way to show directions between two points, the trial gating and discard-dialog decisions, and conversion between EPSG codes and their "epsg:<code>" preference values.

Right now the helper imports BaseGeoPoint, GeoPoint and Waypoint from the geo package and LogUtil from utils. It opens MessageDialogFragment for the upgrade and message prompts, returns LicenseChecker.LicenseState, reads BuildFlavorHolder.instance.provider and reads delegateLoader.mapActivityClass as a property. Those names have moved. BuildFlavorHolder is now a plain object with a provider that has a private setter. The config class exposes getMapActivityClass() as an abstract function. So the references have to follow the new names, or the module will not compile.

I'll import the app.track point and waypoint types and alias GeoPoint2 as BaseGeoPoint and AppLog as LogUtil. I could rename every use in the body instead. Aliasing keeps the body untouched and the change small, and the old names are still meaningful here. The prompt dialogs switch to PurchaseDialogFragment with the same arguments ("piap", the optional message and the code), so only the class changes. The flavour switch reads BuildFlavorHolder.provider directly. Flavours that match no case still get the bare package name. The route starter calls getMapActivityClass().

packageInfo.versionName is nullable, so the version lookup needs a fallback. I'll use the same R.string.unknown text that the NameNotFoundException branch already returns. A null version then looks the same as a missing package instead of leaking a null to callers.

Other code now asks this object for things it can't provide. I could add that logic wherever it is needed, or put it on the config class. But most of these already exist here under other names: the cache root, getAppSubdir, isPackageInstalled, startRouteActivity, promptTrialIfNeeded and shouldShowTrialPrompt. So I'll add thin entry points that forward to those, which keeps a single implementation of each.

getAppDir returns the cache root itself, since waypoints, tracks and routes already live below it. getExportDir is another getAppSubdir call, alongside the tracks one. getAppKey is the package name. isAppInstalled forwards to isPackageInstalled. showDirections forwards to startRouteActivity. The two trial-related entry points simply forward to the existing prompt functions and change no behaviour. I still need to look at whether the callers expect skipDiscardDialog to take a plain Activity, which is why it isn't typed as FragmentActivity.

The EPSG pair is the only new logic. Parsing takes everything after the first colon, trims it and converts it to an int, with -1 when nothing numeric is there. With no colon, indexOf gives -1 and the whole string is parsed, so "4326" also works. "epsg:" and "epsg:abc" give -1. The prefix's case does not matter because only the colon is looked for. One quirk: a negative number such as "epsg:-5" parses to -5, not -1, so callers should probably treat any non-positive result as "none". Formatting yields "epsg:<code>" only for codes greater than zero and null otherwise. That matches the parser on valid codes.

A test should pin these down: "epsg:4326" → 4326, "epsg: 3857 " → 3857, "4326" → 4326, "epsg:" and "epsg:x" → -1, and toEpsgString of 0 or a negative → null. A round trip from code to string and back should return the same code. It is also worth asserting that getAppKey equals the package name and that getExportDir sits next to getTracksDir under the same app folder.